The dial list adapter still loads its preview images through the old `image.ImageLoader` helper. The device module is moving to the shared base-library image loader, and this adapter should load dial previews the same way as the other device adapters.

Right now `DialItemAdapter` handles two cases. When `item.previewBase64` is null or empty, it loads `item.imgPath` into `bg_dial` with `ImageLoader.load`. Otherwise it decodes the Base64 preview with `Base64BitmapDecoder` and sets the bitmap. The only part that depends on the old `image.ImageLoader` package is the path-loading branch. The other device adapters are being moved to `com.renlaren.baselib.base.utils.GlideUtils`, so I'll do the same here. The aim is for the module to stop relying on the old helper.

I'll change that one call to `GlideUtils.load` with the same context, view and path. I'll replace the import with the `GlideUtils` one. The Base64 branch and the check that picks between the branches stay exactly as they are. Unlike `DialLocalItemAdapter`, this adapter still favours the Base64 preview, and I won't change that. I still need to confirm that `GlideUtils.load` takes a possibly-null path and handles it gracefully. A test should pin down two things: a null or empty preview causes a load from `imgPath`, and a non-empty preview is still decoded rather than loaded.